Several parameters on the IWorkoutNavigator interface have vague or inconsistent names, such as `workout` for a run exercise, `uiModel`, and `func` for a close callback. I want descriptive names so the contract reads clearly and implementers and named-argument callers understand what each value means.

IWorkoutNavigator declares showRunIntroWorkout and showRunWorkout with a parameter called `workout` even though its type is WorkoutRunExercise. It names the RunLocationType argument `runLocationType`, calls the WorkoutPauseUiData argument `uiModel`, and calls the pause-close callback `func`, with a doc comment that repeats that name. None of these say what the value is. I'll rename them to `runExercise`, `locationType`, `workoutPauseUiData` and `onFinish`, and update the KDoc so it matches `onFinish`. Only names change; types, order and members stay the same.

In Kotlin, parameter names on an interface matter beyond looks. Implementations that use different names get a compiler warning, and callers using named arguments must be updated. So I still need to check the implementing classes and any named-argument call sites and align them. Nothing runs differently, so an existing compile and navigation test pass should be enough.